The task type that every data-layer call returns is named `yx1`, which says nothing about what it is. That name shows up in the wearable client, the network client, the health vitals screen and the all-tasks helper, so readers have to dig to learn it is a settable task. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `WearableCall.run` creates a `yx1`, runs the data-layer work on its executor and completes the task with the result or the failure. The `WearableApiClient` methods `sendMessage`, `j`, `sendRequest`, `getConnectedNodes`, `getNodes` and `i` all return that `yx1`. Callers such as `NetworkClient`, `HealthVitalsFragment` and `AllTasksCompletion` declare fields, locals, casts and collections with the same type, and the fragment constructs it directly and completes it with `i(null)`. The class is a task that can be completed by hand, so I'm naming it `SettableTask`. Adding a subclass or a wrapper would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every reference at once: return types, the `Function<String, SettableTask>` in `toWatchApp`, the casts on `continueWithTask` results, the `unnamed` import in the fragment and the constructor of `AllTasksCompletion`. The class itself probably also needs renaming in a file that isn't in this set, and I still need to look for any other users. Method names like `d`, `c` and `i` on the task stay unchanged. Any stray `yx1` will fail the build, so compiling is the main check. A test could confirm that `run` still completes the returned task with the callable's value and also with its exception.